The watchlist interface exposes a watchlist's name through a method called `getExchange`. The persistent item's implementation just returns the name, and request-building code reads it into variables called `exchange` and `alias`. This misleads anyone reading or implementing the interface. The name accessor should be called what it is, so callers and logs plainly deal with watchlist names.

Right now `WatchlistItem.getExchange()` is the interface's only way to get a watchlist's name, and `WatchlistPersistentItem` implements it by returning `getName()`. In the request builder, `addItem` stores that value in a local called `exchange` and stores `getId()` in `alias`. It then sends the id as `watchlistId` and, for request types other than LIST_WATCHLIST, GET_AND_SUBSCRIBE and UNSUBSCRIBE, the escaped name as `watchlistName`. The nearby comments also say "exchange", even though the tag being written is the watchlist name. Behaviour is fine; the naming is wrong.

I'll put `getName()` on the interface in place of `getExchange()` and remove the delegating override in the persistent item. Then I'll switch every caller to `getName()`: equals, toString, the rename logging, the edit activity lookup, and the storage's failure log and matcher. In `addItem` I'll rename the locals to `name` and `id` and fix the comments. The escaping and the type filter stay as they are. Any other implementers of `WatchlistItem` probably need a look too. A test should confirm that save requests still carry the escaped name and that the skipped request types still carry only the id.